The blog-fetching task in AddBlogFragment is named UpdateLocationInfo, though it retrieves blog entries and not location data. That name misleads anyone reading the fragment or searching for location code. Rename it so it says what it fetches, with no change in behaviour.

In AddBlogFragment, the private AsyncTask whose javadoc says it retrieves blog entries from the API is called UpdateLocationInfo. The name is probably copied from a location screen. A search for location-fetching code would turn up this blog task. I am renaming it UpdateBlogInfo to match its javadoc and to parallel UpdateProfileInfo in the profile fragment. I am keeping the class private and nested rather than pulling the near-identical fetch tasks into a shared base class. That would be a larger change in behaviour and structure than a naming cleanup needs.

The class is private, so the only reference to update in this file is the execute call on the first-load path. The AsyncTask type parameters, the tabsActivity field captured at construction, and the body stay as they are. Nothing outside the file can name it, so the check is simply that it compiles and that blogs still load on first view.